The network interceptors, including the one that sets the request language, refer to library types and helpers through cryptic names such as `a0`, `g0`, `i0` and `kotlin.h0.d.l_2`. Nobody can tell at a glance what a request, a response or a null check is, which makes these classes slow to review and risky to touch. I want them to read in terms of the real OkHttp and Kotlin standard-library types and helpers, consistently across all interceptors. Their behaviour must stay exactly as it is: the same headers, the same login exception and the same etag clearing.

Today `LocaleInterceptor` implements `a0`. Its `a` method takes an `a0.a` chain. If `localeManager.hasLanguageChanged()` is true, it clears the stored etags and calls `markLanguageApplied()`. It then reads the request URL as a string. If that string does not contain "auth?mode=login", it rebuilds the request with an "X-API-Language" header carrying `getSystemLanguage()` and proceeds with it. Otherwise it proceeds with the original request. Several steps are wrapped in argument and result null checks from `kotlin.h0.d.l_2`. The logic is fine. The problem is that every type and helper hides behind a name that says nothing.

My plan is to point the imports at `okhttp3.Interceptor`, `Request` and `Response`, and have the class implement `Interceptor`. The null checks become `kotlin.jvm.internal.Intrinsics` calls such as `checkNotNullParameter` and `checkNotNullExpressionValue`. The substring test becomes `kotlin.text.StringsKt.contains(url, "auth?mode=login", false)`. The old call passed `false, 2, null`, which I read as probably a case-sensitive contains with default handling. The explicit `false` keeps it case-sensitive, so the login exception should match exactly as before.

I'm deliberately not renaming every member call in this file. The calls `chain.l()`, `.j()`, `.h()`, `requestBuilder.a(...)`, `.b()` and `chain.d(...)` stay as they are, and so does the overridden method `a`. Whether those are the right method names depends on the library version these types resolve against, and I'd rather confirm that than guess. A few `Intrinsics.g` calls also remain, and I'll check that they resolve. The same import and type renaming has to happen together in `EtagInterceptor`, `TokenRefreshInterceptor` and `AuthInterceptor`, because they share these types. In those files some accessors already move to readable forms such as `url()`, `newBuilder()` and `type()`/`subtype()`. Other files that use the same old names probably need the same treatment and still need a look.

A test should pin down three behaviours. A non-login URL gets exactly one "X-API-Language" header with the system language. A URL containing "auth?mode=login" goes through unchanged. When the language has changed, the etags are cleared and the change is marked applied before the request proceeds, and this does not happen when the language is unchanged.